After picking a new language from the language dialog, the current screen does not come back fully in the new language. Parts of it, such as fragments, can keep the old texts. Choosing a language should give a freshly built screen that is entirely in the chosen locale.

Today, once the user picks a language, the dialog's click handler stores the tag under KEY_LANGUAGE. If the tag is empty, meaning the system default, it also resets Locale.setDefault from the system resources. It then calls activity.recreate(). A recreate keeps the saved instance state, and restored fragments can come back with the state and texts they already had. The comment I want to leave notes that the app restarts its own screen on a locale change, so a screen built from scratch matches how things normally work.

My fix is to start a new instance of the same class, using an Intent built from activity.getClass(), and then finish the current one. Nothing is carried over, so fragments are built afresh. One limit applies. Any extras the original intent carried are not passed on, and callers may need a look to see whether they rely on them. A test should pick a language and check that a new activity of the same class was started and that the old one is finishing.